Creating a new playback plan does not work. In the plan form, tapping the area selector does not open the area list, the start/end date and time fields do not open their pickers, and the confirm action never submits, so no plan reaches the server. These controls need to respond again so a user can pick a video for a horizontal screen, give the plan a title, choose an area and create it. The plan must be saved with the chosen area, the right orientation and the video's length in seconds. This flow needs automated test coverage.

Today `PlayerPlanFragment.viewClick` routes each tap by comparing `v.getId()` with `R.id.btn_more_area`, `R.id.tv_start_date`, `R.id.tv_end_date`, `R.id.tv_start_time`, `R.id.tv_end_time` and `R.id.btn_confirm`. Inside those same branches the code writes its results into binding fields: `binding.hintText` for the start date, `binding.labelText` for the end date, `binding.noteText` for the start time. So the views the fragment actually uses are reached through the binding, while dispatch relies on id names. Those ids probably do not match the ids of the bound views. No branch matches, the method falls to the final `else`, and it returns without doing anything. The area list never loads, no picker opens, and `pushPlayerPlan` is never called.

The fix I prefer is to compare the clicked view against the binding references themselves. `binding.icon` loads areas. `binding.hintText`, `binding.labelText`, `binding.noteText` and `binding.valueText` open the four pickers. `binding.contentPanel` confirms. Comparing identity ties dispatch to the views the fragment already writes into, so it no longer depends on which id names the layout happens to carry. The other option is to rename the ids in the layout to match the code. That would keep two sources of truth that can drift apart again, and it touches a layout other screens may share.

Confirm needs one more case. In the flow the user confirms with the activity's `button4`, which advances step 1 and then submits step 2. Its click probably reaches the fragment's `viewClick` by being forwarded from the activity, so the submit branch has to accept either `binding.contentPanel` or a view whose id is `R.id.button4`. I need to check that the forwarding really passes the activity's button. I also need to make sure the earlier branches still take precedence, so a picker tap never submits. The fall-through still returns silently for any other view, which is fine.

Duration is the next thing to pin down. Resource durations on the server are probably stored in milliseconds, and the plan screen shows and sends seconds. The media test fixture currently creates video resources with duration 15. That hides the conversion: dividing it would give zero, and a test could never tell seconds from milliseconds. I'll change the fixture to 15000. Other tests using that helper only check type, url and thumbnail as far as I know, but that needs a look.

The new test in `MediaTest` covers the whole path. It seeds one area. It opens `PlayerPlanActivity`, taps `corner_one` to add a tile, picks the first resource in `ResourceActivity`, and hands the result back. It then checks that the `input` field reads "15" and advances with `button4`. In step 2 it waits for the fragment tagged "playerPlan", fills in the title, and taps the area control. It waits for a `BottomAreaSheetDialog`, picks the first row and submits. Some views are found by raw numeric ids, and it is unclear which names those map to. I'll keep them consistent with the existing helpers in this test class.

On the server side, the test finds the plan by title and asserts `areaId` 1, `deviceType` 0 for horizontal, `duration` 15, `status` 1 and `userId` 1. It also checks that the first `playerLists` entry points at resource 2 with url "files/res/brand.mp4". Together these cover the area being chosen through the sheet, the orientation coming from the first corner, and the millisecond-to-second conversion.